NetflixSdkImpl carries several pieces of leftover indirection that make it harder to read than it needs to be. One guard boxes a boolean before testing it. A class literal is stored in a local variable only to be passed once. The sign-in path keeps local copies of appContext and the platform that merely repeat fields already in reach. I want the file tidied so it says what it does directly, with no change in behaviour. The same cleanup is being applied to neighbouring classes.

Today notifyUserStateChange wraps `this.userAgent != null` in Boolean.valueOf, unboxes it, and throws IllegalArgumentException when it is false. A direct null check on userAgent expresses the same condition and keeps the same exception type and message. In the init path the SessionAgent class literal sits in a local `sessionType` that is used once, so I can pass the literal straight to getServiceManager().getAgent. Further down, `varContext` copies NetflixSdkImpl.this.appContext and `varPlatform` copies getPlatform(), and both only feed the OnlineSignInFlow or OfflineSignInFlow constructor.

The inlining needs care. The comment there says the values from this init are passed to the flow so it keeps them even if a later init replaces the fields. That guarantee is about sdkUserAgent and sdkSession, and I keep those snapshots. For context and platform I use the appContext and platform names directly at construction time. They are read when the flow is built, not at the moment the old locals were, so the flow receives whatever the fields hold at that point. One thing I still need to confirm is that `platform` resolves to the same object getPlatform() returns, probably an enclosing field or parameter. The same applies to `appContext` inside the anonymous or inner class, since `appContext.getContext()` is already used there. If either name pointed somewhere else, the flow would be given different objects.

No behaviour should change. Existing tests should still pin down two things. Calling notifyUserStateChange before userAgent is set must throw IllegalArgumentException with the same message. Online and offline init must construct the matching flow with the current context, platform, userAgent and session, and the flow's result must still reach handleFlowResult.